The event classes posted on the EventBus have names that say nothing about what they mean. The pause and resume signals and the scroll-direction signal are hard to follow in subscribers and posters across the view models. Give these events names that state their purpose, so readers see what a handler reacts to. Behaviour must stay the same.

Today MainViewModel posts a PlaceholderEvent from onPauseEvent and an EmptyEvent from onResumeEvent. SpoolListViewModel subscribes to both to toggle its paused flag, and while that flag is set createNote writes nothing. The scroll signal is a KeyMatcher carrying "scrolledUp" or "scrolledDown", posted from postScrollEvent and similar methods in the other view models and matched in MainViewModel.onScrollEvent. With generic names, a handler typed on EmptyEvent gives no hint that it runs on activity resume. EventBus dispatches by parameter type, so the type name is the only thing that ties a subscriber to its meaning.

I'll rename the classes themselves to ActivityPausedEvent, ActivityResumedEvent and ScrollEvent. I won't add new classes alongside the old ones, because EventBus routes by exact type and keeping both would quietly split poster from subscriber. Every import, post and @Subscribe signature has to move together: the Kotlin and Java SpoolListViewModel variants, ShopSearchViewModel, MaterialListViewModel, PrinterViewModel, MainViewModel and NfcActivityModel. ScrollEvent keeps its string key and matching, so the behaviour stays the same. Any test should check that pause still blocks createNote, that resume clears it, and that scroll posts still drive scrollDown.